Several booking screens misbehave when the server is slow or fails. A booking list that cannot load crashes instead of saying so. Resuming the list while it is still loading leaves a loading dialog behind. Deleting a booking can crash if the list redraws before the delete finishes. On the booking form, a failed profile load leaves the loading overlay up. A failed branch load is silent and never retried. Opening the date menu and closing it without a choice resets a chosen later day to today. Users should get a clear message, and the screens should recover.

The booking list's onResume shows a ProgressDialog and starts loadBookingTask whenever isReload is set. It does not check whether a load is already running. A pause and resume during the first load therefore opens a second dialog and overwrites the dialog field. The first dialog is then probably never dismissed. I want onResume to start a load only when no dialog is showing, so the running load's dialog is the one that gets closed. When the load comes back with a null listData, the post-execute step goes on to build a ListAdapter from it, which probably fails. Instead it should show the "Error. Cannot connect server. Please try again later" toast and return early.

The delete path has a threading bug. DeleteBookingAsyn calls listAdapter.remove in doInBackground, on a worker thread, and only calls notifyDataSetChanged later in onPostExecute. If the ListView lays itself out in between, the adapter count has changed without a notification, which ListView rejects. The fix is to keep the row index in the task and do the removal in onPostExecute, right before the notify, so both happen on the UI thread. I prefer this to posting the removal from the background, because the success check is already in onPostExecute.

The booking form has two load problems. When the member profile cannot be read, the catch shows "Cannot get user data. " but leaves frameLoading visible. It should hide it there. The branch loader sets isLoadFinish to true after the try/catch, so a failed branch fetch counts as finished and is never retried. Its catch block is also empty, so the user hears nothing. I will set isLoadFinish only on success, show the connection error toast in the catch, and keep hiding frameLoading after the try/catch. That way the overlay closes in both cases, and the next resume fetches again.

The date context menu writes today's date into edt_date while building item zero, whether or not anything is picked. I will make that refresh happen only while isToDay holds, so a later day the user chose survives when the menu is cancelled. I still need to check that isToDay is actually false after a later choice is made through the menu handler.

For the tests, the delete test has to reproduce the race. Holding the fake service's monitor probably keeps its answer pending. I click the positive button and idle the main looper inside a synchronized block on service. Then I wait until the adapter count leaves 2 and force a layout of the list before waiting for one child. With the old code this layout sees the changed count early. A second test makes Booking_List fail and expects the toast. It then reopens the list and pauses and resumes it while the service is held, and expects one row and no dialog still showing.

A third test picks a later day, reopens the date menu, cancels it, and expects the text to be unchanged. A last test makes MemberProfile fail and expects the overlay gone plus the user-data toast. It then makes ShopBranch_List fail on resume and expects the connection toast and an empty branch field. A further resume after that should fill in the branch name.